The shared settings array in UiResources is called browserLaunchSettings. That name misleads readers, because every screen reads it: index 0 scales design pixels to screen pixels and index 1 picks the language entry of each label array. The field should have a name that says it is general shared state. It should be renamed consistently everywhere, including tests and comments, with no change in behaviour.

In this listener, the name check and the step that restores the add-playlist entry both index UiResources.addPlaylistLabels with (int) UiResources.browserLaunchSettings[1]. The same array also drives text sizes and margins in PlayListControl, SongItemAdapter and others, and the on/off labels in MainMenuAdapter. The name ties it to browser launching, which has nothing to do with playlists or scaling. That makes each reader wonder whether the value is really the right one. I will rename the field itself to sharedSettings rather than add an alias or wrap it in accessors, because an alias would leave two names for one array.

Every reference has to move together or the build breaks. That covers this listener, NewPlaylistEditorActionListener, PlaylistPickDismissListener, the adapters, AppStartTest, and comments that mention the old name. In PlayListControl the local copy launchSettings becomes sharedValues. A comment there talks about "nine launchSettings" where it means leading zeros, which looks like an earlier rename that went wrong, so I'll fix that wording. Indices and logic stay identical. AppStartTest, which reads the language index to check labels, should still pass with the new name.